On the older around-detail screen, tapping the phone row ("电话") does nothing unless the app already holds the call-phone permission. Instead it asks for that permission first. The row only opens the dialer with the number filled in, which needs no permission. Tapping a non-empty phone row should open the dialer right away, with or without the call permission.

In AroundDetailActivity, a phone row with non-empty content builds an ACTION_DIAL intent with a "tel:" URI. It then checks CALL_PHONE through ActivityCompat.checkSelfPermission. If the permission is missing, it calls requestPermissions with request code 1 and relies on onRequestPermissionsResult to retry. ACTION_DIAL only pre-fills the dialer and never places the call, so CALL_PHONE is not required. If the user denies the request, the row stays dead. Keeping the intent and dropping the check is better than switching to ACTION_CALL, which would start calls silently. Fixing the retry path would still leave a pointless prompt.

So I call startActivity(intent) directly and drop the Manifest and ActivityCompat imports. PackageManager probably has other uses in the file, so I should check before removing it. The onRequestPermissionsResult handler for request code 1 should be looked at and probably removed or trimmed. A test should build the old activity without granting CALL_PHONE, click row 0, and check that the next started activity's data string is "tel:" followed by the number.